The follow-list screen picks between "my follows" and "my fans" by comparing the intent's `type` against a bare `0`, and defaults to `0` when no type is passed. That ties its behaviour to a magic number instead of the named mode value callers use. The screen should default to, and branch on, the named "my follows" mode, so title, data source and empty-state text stay consistent with it.

Right now `initData` reads `type` with a default of `0`. It then checks `type==0` in three places: to pick the title "我的关注" over "我的粉丝", to choose the `GetPraiseUser` endpoint with `getParams_2()` over `GetUserFuns` with `getFansParams()` in the delayed refresh, and to choose the empty-state text when the response state is "false". The `MYCARE` constant already exists and names the "my follows" mode. These checks bypass it. If its value ever differs from `0`, or callers pass it, the default and the three branches quietly disagree with the rest of the code.

I'll switch the `getIntExtra` default and all three comparisons to `MYCARE` and leave everything else as is. Fixing only the comparisons would leave a bare-`0` default that could fall into the fans branch. I'm not adding a fans constant check here, because the else branch already covers every other value. It's still worth a look whether callers pass `MYCARE` or a literal. A test should check that an intent with no extra, and one with `MYCARE`, both show the follows title, hit `GetPraiseUser`, and show "您还没有关注别人", while any other type gets the fans behaviour.